VisibilityFunction, like other callback classes in the calendar code, pulls in Unit, Intrinsics, Lambda and Function1 from short package names that don't match the Kotlin runtime types the rest of the project is moving onto. The imports and supertypes should line up with sibling classes so everything compiles consistently.

VisibilityFunction today imports Unit from k8, Intrinsics and Lambda from x8, and Function1 from w8. It extends Lambda and implements Function1. Sibling callbacks such as DateLabelFunction and MonthDateChangeHandler are being moved to kotlin.Unit and to the base pair x8.i and w8.c_2. MonthDateChangeHandler2 and DateSelectionHandler also switch Intrinsics to kotlin.jvm.internal.Intrinsics. If this class keeps the old names, it probably stops matching what callers expect when they pass it where a w8.c_2 is required.

I'll swap the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll reference x8.i and w8.c_2 by their full names, as the siblings do, rather than importing short names. The classId behaviour stays as it is: 0 sets headerVisibility, 1 sets footerVisibility, anything else sets weekRow. The l8.CollectionsKt import also stays. The method body still needs a check that it overrides the callback method w8.c_2 declares. That is c(Object) in ResultCallback, not an invoke-style name. A compile check plus a test that each classId updates the right LiveData would pin this down.